The account-login response listener, like every other Volley callback in the app, implements an interface with an opaque name and a one-letter callback method. It should use Volley's standard listener interface so the code is readable and builds against the regular library.

AccountLoginResponseListener implements com.android.volley.s.c<ContentValues> and overrides a(ContentValues). Why the interface is called s.c and the method a is unclear. The body reads code and uid from the response and stores uid on the RegisterHelper owner even when the login fails. That logic is fine. Only the contract it plugs into needs changing: it should implement Response.Listener<ContentValues> and override onResponse. I leave the body exactly as it is.

A single class cannot move alone. Every request that calls listener.a, such as LoginRequest.deliverResponse, and every field or constructor typed as s.b or s.c has to switch together to Response.Listener and Response.ErrorListener. The same goes for the sibling listeners in the request and analysis packages, or the build breaks. I still need to check any remaining callers of a().

A test should confirm that onResponse still stores uid on the owner for both a success code and a failure code.